The order detail screen shows the buy button for any unpaid order, even when opened in a mode that has none of the order's ids. Tapping it there cannot complete a purchase. The button should only appear in the simple detail mode, which carries those ids.

At present, right after reading the OrderInfoResponse extra, the detail screen checks only the trimmed order status. If it equals "未付款", go_buy_tv becomes visible. That happens whatever detailType is: BOSS_DETAIL, SIMPLE_DETAIL, or the default -1. Only SIMPLE_DETAIL comes with the order's ids, so in the other modes the button appears with nothing behind it to pay. The field comment also claims that with -1 the buy-button check still runs, which is part of the same mismatch.

The least invasive fix is to add detailType == SIMPLE_DETAIL to the existing condition and keep the trim-based status match. I do not want to hide the button in the layout or move the check into each mode's branch. The comments on the field and on the check need to describe the new behaviour. Probably detailType must already be set from the intent before this check runs; that needs a look.

Tests should pin down three cases:
- An unpaid order in SIMPLE_DETAIL, including a padded " 未付款 ", shows the button.
- The same order in BOSS_DETAIL or -1 leaves go_buy_tv as laid out.
- Other statuses leave it as laid out.